Audio items marked cacheable are never downloaded if their type counts as a live stream. This applies to "download then play", to plain "download", and to resuming queued downloads once Wi-Fi is available. Cacheability should be the only deciding condition, so that every item reporting itself cacheable can be fetched for offline playback.

In three places the activity checks `isCacheable() && !type.isLiveStream()` on the audio item before it calls into the cache service. The first is the "download, then play when cached" branch. The second is the plain download branch. The third is the queued-item pass that calls `cacheService.download(item.uri)` when `wifiAvailable` is set and the status is `QUEUED`. The extra live-stream test means an item can claim to be cacheable and still be skipped silently. In the queued pass it would stay `QUEUED` for good.

The cleanest fix is to let `isCacheable()` be the single source of truth and drop the live-stream clause at all three call sites together, so they stay consistent. I also need to check that `isCacheable()` itself handles whatever live streams should really never be fetched. It probably should, because otherwise an endless stream could be handed to the downloader. Nothing else in the activity has to change. A test should pin down that a cacheable item whose type is a live stream reaches `cacheService.download` in each of the three paths, and that a non-cacheable item still never does.